In the article reader, the header and footer bars are supposed to slide away while the reader scrolls down through an article and come back on scrolling up, but they do not follow the finger. A touch gesture that another view takes over can also crash the screen. After a theme change the reader lands back at the top instead of where they were reading. The settings broadcast should be accepted only from this app's own settings dialog. The screen should also stop holding its receiver, cursor and database open after it is finished with them.

In the touch listener on the web view, the hide/show logic runs only on ACTION_CANCEL, not on ordinary movement, so normal scrolling never toggles the bars. When a cancel does arrive, it usually carries no history, so getHistoricalY(hcnt - 1) is called with -1 and throws. The settings handler computes mScrolly from mScrolly itself, not from the web view's real scroll offset, so the saved ratio is meaningless. The article is loaded into the web view, but nothing moves it back to the saved position. The receiver is registered in onCreate but never unregistered, and the cursor and the sqlu helper in the data loading path are never closed.

I move the bar logic to ACTION_MOVE, where batched history gives me a previous Y to compare against. I still break out when getHistorySize() is 0 so that a bare event cannot index -1. For the position, I take mWebView.getScrollY() and keep the existing ratio against contentHeight. After the page loads, I call jumpToY only when the intent carries an "sy" extra, so a fresh open still starts at the top. The restarting side probably already passes that extra, but I want to check it. On API 33 and up I register the receiver with RECEIVER_NOT_EXPORTED. Below that I require a package-scoped permission, which probably has to be declared in the manifest, so that needs a look. onDestroy unregisters the receiver before calling super. I close c inside its block and sqlu after it.

A test should dispatch a cancel with no history first and show that it does not throw. A move from 400 to 300 should leave both article_detail_hdr and article_detail_footer GONE, and a move from 300 to 380 should bring the header back to VISIBLE.